The dialog for editing an API login account in the multi-user adapter is hard to follow. Its entry point, parameters, local variables and field-filling helper use names that suggest M3U playlists, channels, EPG, email and plate numbers, when they actually hold the account's display name, username, password and server URL. The database helper the save path calls is named as if it saves an account, but it only reports whether the user already exists. Please rename these so the code says what it does. The dialog's behaviour for users must stay exactly the same.

Right now, when a non-m3u account is edited from the popup menu, `MenuItemListener` calls `showSourcesPopupDialog` with the account's name, user, pass and url, plus `adapter.playerType`, the id and the position. Inside, these arrive as `fetchedlist`, `chnl`, `epg`, `advmail` and `advplateno`. The four edit texts are held in `et_m3ulist`, `et_chls`, `et_epgurl` and `et_status`, and `fillEditTexts` takes them as `val1`–`val4` and `et1`–`et4`. In the save listener the values become `m3uList`, `chnlName`, `epgList` and `advPlateNoList`. Only by reading `ownerName = m3uList`, `apiUser = chnlName` and the `remember_editor` writes can you tell that the first is the name, the second the username and the third the password.

The worst part is the persistence call. `LocalDb.saveAccount` does nothing but return `checkApiUserExists(...)` with the same arguments. The adapter stores the result in `spm` and then tests `!Boolean.valueOf(spm)`. A reader expects the account to be written first and the branch to check whether that succeeded. What actually happens is that the branch runs only when the user does not already exist. I want the call site to say that directly.

My plan is purely naming. I will rename the method to `showEditUserPopup` and give it the parameters name, user, pass, url and loginType. I will rename the four edit texts to `nameText`, `userText`, `passText` and `urlText`, with matching helper parameters, and the read-back values to `newName`, `newUser`, `newPass` and `newUrl`. I will call `localDb.checkApiUserExists` directly into a plain `userExists` boolean and drop the `Boolean.valueOf` wrapping. I will also delete `saveAccount` from `LocalDb`, since keeping a misleading alias around invites it to be used again. The other option is to keep `saveAccount` and only rename the adapter side, but that leaves the same confusion for the next caller. The view IDs the fields are looked up by (`tv_brightness`, `txt_check_now_btn`, `tv_play_with_cast`, `tv_status`) are also unclear names. Renaming them touches layout resources, so I'm leaving that to a separate change.

One detail needs care. The fourth parameter becomes `url`, and the click listener already declares its own local `String url` for the normalized address. Inside an anonymous class's method that shadowing compiles. The local is always assigned before use, in both branches of the trailing-slash check, so the normalized value is what reaches `ApiConstants.BASE_URL` and the stored server URL, as before. The fifth parameter receives `adapter.playerType`, and I am calling it `loginType`. The existence check keeps passing the literal "api", so that parameter's role does not change here.

Beyond `MenuItemListener`, I still need to search for any other callers of `showSourcesPopupDialog` and `saveAccount` and update them. I expect there are none, but I have to confirm it before removing the database method. The order of arguments into `fillEditTexts` and into the existence check must stay identical, because swapping user and pass would compile silently.

A test should pin down four things. First, the dialog fills the four fields in name, user, pass, url order. Second, empty name, user or pass each still block saving with the same toast. Third, a bare host gets "http://" prepended and a trailing "/" appended, while an address that already has both is left as is. Fourth, the existence check receives the same arguments the old wrapper forwarded, and the login flow runs only when that check returns false.